When a shop runs the DE edition, start-up is meant to make a data source available for each company's yearly database, for example jdbc/C01_2024. Outside a container that lookup fails, and the connection silently lands on the main database from db_config.ini. Company-year data is then read from or written to the wrong schema. A connection asked for by a company's data-source name should reach that company's own database, and a test should pin this down.

Today ConnectionUtil.getConnection(dsName) tries a JNDI lookup under java:comp/env. On a NamingException it falls back to getDirectConnection(), which always builds its URL from db_config.ini's Database_Name. Whatever name is asked for, the fallback connection points at the main database. With edition '1', updateDynamicProperties sets BackUpValidator.baseProduct to "DE" and is supposed to post one data source per company year. Without a container behind it, jdbc/C01_2024 quietly opens the main schema instead.

I don't want the fallback to derive a database from any "jdbc/..." name it is handed. A typo or an unknown name would then open some arbitrary database instead of the default. So I'll keep a concurrent set, postedDataSources, of the names start-up actually posts. getDirectConnection takes the database as a parameter. Only a posted name has its "jdbc/" prefix stripped and used as the database; every other name keeps using Database_Name. I'll reuse getConnectionString for the URL rather than hand-building it again. InitNetTradeServlet's DE path still needs to fill that set for each company year. How it finds the companies and their years from raymedi.companymast also needs a look.

The test creates C01_2024, a raymedi.companymast with C01, and sets shop_mast edition to '1'. It then runs updateDynamicProperties, expects baseProduct "DE", and checks that select database() on jdbc/C01_2024 equals C01_2024, ignoring case since the server may report it differently. The finally block restores edition '5', drops the table and database, and reruns updateDynamicProperties so later tests see the normal product. Separately, the existing UUID test gains one more case against its own StandInServer, which is stopped in its own finally block.